In ThemeData, the field holding a theme's unlock requirements is still named as if it were just a stage count, even though it holds a full ThemeConditions object. The constructor parameter, the setter parameter and the constructor's Javadoc use the same misleading name. It should be renamed throughout the class to match what it actually holds. The public accessors must keep their current signatures so callers keep compiling.

ThemeData stores a ThemeConditions object in a private field called unlockStageNum. The constructor takes a parameter of that name, and the setter setUnlockStageNum takes one too. Both getUnlockStageNum and getUnlockConditions return that same field. The name suggests an integer stage number, but the type is a conditions object, so anyone reading the constructor or setter is misled. The Javadoc on the constructor repeats the old name in its warning about argument order. I'll rename the field to unlockConditions, along with the constructor parameter, the setter parameter and the Javadoc mention.

I'm deliberately not renaming or removing getUnlockStageNum or setUnlockStageNum. They are public, other code probably calls them, and changing them would break callers. Since the field is private, the rename stays inside this class. The only external risk is reflection- or serialization-based persistence that keys on field names. That still needs a look, because saved theme data written under the old field name might no longer load into the renamed field. The constructor's argument order is unchanged, so the existing warning about swapped trailing booleans still holds. A test should pin down that a ThemeConditions passed to the constructor or setter comes back as the same instance from both getters.